The mute-reason code in the artists settings screen refers to the ad SDK's mute reasons and native ads through opaque single-letter types like `n` and `b`. This makes it hard to read and maintain. It should use the SDK's public, named types so intent is clear.

Right now `MuteReasonListener.onClick` dismisses the dialog and then pulls the selected reason out of the `reasons` list as an `n`. It also casts `owner.nativeAd` to `i70`. `ReasonItem` stores an `n` and labels rows via `reason.a()`. The fragment keeps the loaded ad as a `b` and listens through `b.c`. None of these names say what they are. I'm switching this listener to `MuteThisAdReason`, the public mute-reason type. The field it reads, `ReasonItem.reason`, has to change to the same type in the same step or it won't compile. So does the list built in `showReasonDialog`, which now holds `MuteThisAdReason` and is read from `i70.d`. `reason.a()` in `toString` becomes `reason.getDescription()`, and `nativeAd` becomes `NativeAd`, loaded through `OnNativeAdLoadedListener`.

I'm leaving the `i70` cast and the internal `dr`/`f_2` imports alone for now. Replacing the muting call itself is a separate step, and I'd probably want to confirm the public API covers it first. Behaviour should not change: the dialog still closes before muting, and a failed check still counts as custom mute not being enabled. A test should confirm that picking a row passes the same reason object, and that the row label matches the description.